The shared kind-switched action class sits in the androidx.lifecycle package under an unclear name, and its run method is just called a(). Callers like the drawer's "open document" entry and the paywall are hard to read. It should live with the app's callbacks under a descriptive name.

Right now NavigationClickListener imports androidx.lifecycle.w0_2 and builds one with kind 2 and mainActivity for the document picker. That instance is handed to runIfAdAllowed, not run directly. The class takes an int kind and a target, picks its work by kind inside a(), and implements both Function0 and Runnable. It lives in a package that looks like a library, and none of those names say what it does. I'm moving it into app.callbacks as DispatchAction and renaming a() to dispatch(). Its behaviour and constructor stay the same, so kind 2 in this file and kinds 3, 4 and 11 elsewhere keep their meaning.

Since NavigationClickListener will share a package with the class, it needs no import. The other users still need updating: PaywallClickListener, FolderDisplayStyleDialogFragment, PdfTaskHelper, the ActionFunction cast that calls a(), and the comment in PDFListActivity. The remaining files still need a check for stray references. A test should confirm that the drawer's "open document" entry still opens the picker through runIfAdAllowed.